Tests built on the shared test base leak state between each other. The app's activity stack is a static singleton, so activities opened in one test are still held there in the next. Each test should start with an empty activity stack, as a fresh process would, so that start and crash-restart tests behave reliably.

The test base already resets the in-process backend in its @Before setup. Nothing clears ActivityStack, though. It is a static singleton, and Robolectric probably does not reset it between tests. Activities that LoadingActivity, GuideActivity or MainActivity register in one test therefore stay in it for the next. The crash handler is one example that depends on this: it calls finishActivityByClass(MainActivity.class) before restarting LoadingActivity. A stale MainActivity from an earlier test would make that step act on the wrong objects. Start tests that launch the app twice in a row have the same exposure.

My plan is an @After in AppTestBase that calls ActivityStack.getInstance().finishAll(). The test then ends the way a process ending would. I use the stack's own finishAll rather than clearing its internals by reflection, because it goes through the normal API. I still need to check that finishAll copes with an already empty stack and with activities that are already finishing. A test should pin down that the crash restart lands on LoadingActivity, and that the second launch in the guide test reaches MainActivity.